In PostFragmentV1, collaborators that read state from the shared PostFragment base class see nothing useful. The delayed post task needs the fragment's video helper, and the lesson's listeners need the current post, but the base fields stay unset. Two fields (the comment type and the discard dialog) also need to be plain fields that Java callers can reach. The wanted outcome is that these helpers and listeners get the real lesson and player.

PostFragmentV1 keeps its own state: it loads the lesson into currentPost and sets up exoplayerVideoHelper. It never copies either into what the PostFragment base exposes, its post and videoHelper. Code that goes through the base type, such as DelayedPostTask and the lesson's listeners, therefore probably reads null or a stale value. The simplest fix is to mirror the state at the points where it becomes known. Right after super.onViewCreated I assign videoHelper from exoplayerVideoHelper, guarded by isInitialized because that lateinit may not be set yet at that point. Where currentPost is assigned I also set this.post. I prefer this to rewriting every reader to cast to the subclass, since those readers are written against the base.

Separately, createCommentType and discardDialog need to be reachable as fields from Java, so I mark them @JvmField. That also makes discardDialog non-private. A test should check that once the lesson loads, the base post equals currentPost, and that videoHelper is non-null when the player exists.